BearingModule and HeadingModule each carry a stop() method and keep a Context only to unregister from the SensorAdapter. The wanted contract is simpler: each module follows the user's fixes and heading from construction on. Drop the teardown so the classes and their docs match that.

Today BearingModule stores the Context only so stop() can remove itself as a location listener from SensorAdapter and call headingModule.stop(). HeadingModule does the same for its location and orientation listeners. Both class comments promise listening "until stop()". I want to drop stop() in both classes, drop the context fields, and reword the comments to say they listen from construction on. Routing and the SensorAdapter registration in the constructors stay exactly as they are.

The cost is that a module, once built, stays registered with SensorAdapter. So instances should be long-lived rather than created again and again. I still need to check how callers create them. Any caller of BearingModule.stop() or HeadingModule.stop() has to be updated or it won't compile, so I'll search for those calls. A test should pin down that a freshly built BearingModule receives location updates through SensorAdapter without any further setup.